The item-click handlers in FragmentPage3 call toString() on values that are already strings (peiJian, fuWu, erShou and renCai entries) before concatenating them into the "name" extra sent to DeliveryManActivity. The same habit appears in other activities. I want these redundant conversions gone so the code is easier to read and matches the cleanup elsewhere, while the extras sent stay exactly the same.

Each click listener here builds an Intent for DeliveryManActivity, puts the matching entry from id1 through id4 as "id", and builds "name" from a category prefix such as "配件-", "服务-", "二手-" or "人才-" followed by the selected entry with .toString() called on it. These arrays are probably String[], so the call adds nothing, because string concatenation already turns its operand into a string. The same pattern runs through DemandAffirmActivity and Notify_DetailActivity, where getString, optString, trim and responseInfo.result already give strings, so I'm cleaning it up across files in one go rather than in one handler at a time.

The fix is to drop .toString() and keep the concatenation, not to switch to String.valueOf or another helper, since concatenation already does the conversion. There is one subtle difference: if an entry were ever null, the old code throws a NullPointerException, while the new code puts "配件-null" or similar in the extra. That's worth keeping in mind, but for populated arrays the output is identical. A test should click a known position, for example position 5 in the peiJian list, and assert the extras are "936" and "配件-其他配件". It should also check that each of the four lists still sends its own prefix with the correct entry.